The shared dispatching lambda that drives several Compose screens (legend, feedback validation, app bar close button, onboarding consent, torch icon, new-locale screen) talks to the Compose runtime through names that say nothing: the composer is typed as s_2, state as v2_2, and groups, remembered slots and skip checks go through calls like O, X, q, L, i0, f, h and a top-level R(). Nobody can tell from reading it whether a branch skips, caches or balances its groups correctly. I want these call sites written against the readable Compose runtime API, with the same runtime behaviour.

Today every composable branch of DispatchingLambda.invoke casts its first argument to s_2, branch 13 casts its captured state to v2_2, and they then work through single-letter members. The restartable branches (13, 14, 18, 19, 21, 25, 28) guard their bodies with composer.O(changed and 1, (changed and 3) != 2). In the else branch they call com.talsarex.main.R(), which is a top-level function and does not take the composer at all. Branches 14 and 18 open conditional groups with X(key) and close them with q(false). Branches 19 and 28 cache a lambda through L(), compare it to androidx.compose.runtime.l_2.a, and store it with i0, after a change check through f or h.

The problem is not a crash. The meaning is hidden. The comments already explain what these calls stand for: "each X call is matched by exactly one q(false)" and "rebuilt only when config changed or the slot holds l_2.a". That tells me the code is really Composer start/end replace group, rememberedValue/updateRememberedValue and the Empty sentinel. The neighbouring lambda classes in the project are moving to Composer, State, MutableState, consume, inserting and skipToGroupEnd. This file has to use the same vocabulary, or the two will disagree about what type a composer is.

So the fix is a mechanical rename to the real runtime API, and I keep each branch's structure. s_2 becomes Composer, v2_2 becomes State<Any?>, X/q(false) becomes startReplaceGroup/endReplaceGroup, L/i0 becomes rememberedValue/updateRememberedValue, l_2.a becomes Composer.Empty, and f and h become changed and changedInstance. For h I choose changedInstance because branch 28 keys on an activity reference. The skip branch becomes composer.skipToGroupEnd(). I could wrap the O call in a helper with a nicer name, but that only moves the unclear name somewhere else. I would rather write the guard as the plain condition: run the body when the low two bits of changed are not 2, or when the composer is not skipping.

That guard needs the most care. The old call also passed changed and 1, and the new expression no longer uses that bit. I need to confirm that the bit only affected how the runtime records skipping and did not affect whether the body runs. The same question applies to R(). The old else branch called a top-level function rather than a method on the composer. The new code calls skipToGroupEnd on the specific composer passed in. I should check that the top-level R() was acting on the current composer and had no other side effect. The androidx.compose.runtime.b_2.C(1) calls that forward a fixed flag stay as they are. Their name is still unclear, and renaming them is outside this pass.

Group balance in branches 14 and 18 must not move. Each path opens exactly one replace group and closes exactly one. That includes the fallback keys -813479755 and 965195201, which open an empty group. Branch 14 still throws for ordinals above 2. The remember logic in 19 and 28 must still store a new value only when the input changed or the slot is empty. Beyond this file, the imports change to Composer and State. Sibling lambda classes get the same treatment, and LegendItems, BoxLayouts and LocaleScreens must accept a Composer in the argument position. Comments that still cite X, q and l_2.a probably want a later wording pass.

A test should render each restartable branch twice with unchanged inputs and the skipping flag set. It should assert that the body is skipped and the slot table stays consistent. With changed flags whose low bits are not 2, the body should run. For 19 and 28, the remembered semantics and onFinish instances should be identical across recompositions with the same config or activity, and replaced when they change. For 14 and 18, every enum value should compose without unbalanced groups.